The update service tracks whether it is idle, doing a silent background download or doing a user-visible update download, but it does so with bare integers: 0 and -1 are checked and assigned throughout the service. The update manager that starts and stops the service also passes raw string extra keys and bare numbers for the service type and download state. Nothing ties the two sides together, so it is easy to pass or compare the wrong value. I want these states, keys and service types named and shared by both sides, with no change in behaviour.

Right now `mDwonloadState` is a plain int. Five places in the service treat 0 as the silent-download case. The connectivity receiver checks it and cancels `mDownloadTask` when the network is no longer wifi. The start path compares it to cancel a running task when the URL changes. The completion handler returns early instead of installing. `onResourcesError` and `onProgress` also bail out early when it is 0. The service resets the value to -1 after a cancel in the command switch, after a non-silent completion and in the failure-notification path. On the caller side, `startUpdateService` passes 1 as the download state and 1 as the open-service type. `stopDownloadApp` passes 3. The string keys are typed inline.

None of this is wrong today. The risk is that meaning lives only in comments and in agreement between two files. A reader can't tell that the 0 and the 1 refer to states of the same variable. They also can't tell that the 1 and the 3 sent as the service type should match the service's switch. A typo in a key string or a change in a number would fail silently.

I'll declare public constants on the service. `SILENCE_DWONLOAD_STATE` is 0, `DEFAULT_DWONLOAD_STATE` is -1 and `UPDATE_DWONLOAD_STATE` is 1. For the service types there are `OPEN_SERVIE_TYPE_UPDATE` (1) and `OPEN_SERVICE_STOP` (3). The keys `URL`, `IS_UPDATE_REQUIRED`, `OPEN_SERVIE_TYPE` and `IS_DOWNLOAD_STATE` hold the strings already in use. `URL` is probably already a field, since the service reads `intent.getStringExtra(URL)`. I'll keep the existing misspelled names and the "dwonload" spelling so the constants read alongside `mDwonloadState`. A proper rename would be a separate, wider change.

I could turn the state into an enum, but the value goes through an intent extra as an int. Converting it on both ends adds code for little gain. Named int constants keep the wire format exactly as it is. The values must stay numerically identical: 0, -1, 1, 3 and the same key strings. Anything that still sends the old literals has to keep working. The switch cases in `onStartCommand` that read the service type probably still use bare numbers and need a look, so they use the same constants. Any other place that starts this service with these extras also needs a look.

A test should check that the constants keep their values. It should also cover the behaviour that depends on them. A silent download with the state at 0 must not install on completion, must not report progress and must not report errors. It must also be cancelled when connectivity moves off wifi. A user-started download must go through to the MD5 check. The state must return to -1 after stop, failure and normal completion.